The single-map operator class from io.reactivex.internal.operators.single is used all over the codebase under an opaque name, S0pL2XZBZA4. Readers cannot tell from the call sites in ChatInteractor, the data sources, repositories, view models and interfaces that it is the map operator over a Single plus a mapping function. It should carry a descriptive name consistent with its siblings such as SingleFlatMap and SingleFlatMapCompletable. Every reference should use that name, and behaviour must not change.

In ChatInteractor the operator is built three times with the same shape. fetchMessages wraps getMessages with a ResponseMapper. deleteNotification wraps getUnviewedMessages with an UnviewedMessagesMapper. The send path wraps sendMessage with a SentMessageMapper. Each result then feeds into SingleFlatMap and SingleFlatMapCompletable. The class is constructed as (source single, function), and the result goes straight into the next operator. That reads as the plain Single map, but the name S0pL2XZBZA4 says nothing, so every reader has to look it up before the chain makes sense.

The fix is to rename the class itself in its package and update every reference. A local typealias or an extension wrapper would be cheaper, but it would leave the odd name in the interfaces and in the Java callers. SingleCallback.single and FileDownloader2.download expose the type in their public signatures. Java files such as PdfDownloadMapper and DispatchingCallback construct it with the diamond, and many Kotlin files use the fully qualified name inline. All of these need the new name too. SingleMap fits the established convention of the sibling classes. I still need to confirm that no other class in that package is already called SingleMap. I also need to find the remaining callers, since more files than the ones I have looked at probably reference the old name.

Nothing semantic moves. The constructor arguments, the mapper instances and the downstream chaining stay exactly as they are, including the chained calls after construction in MappingFunction2 and LocationTracker. A useful check is that the project compiles with no leftover reference to S0pL2XZBZA4. An existing test of a chain such as fetchMessages or deleteNotification should still pass unchanged, showing the mapped value flows through as before.